Every API call in the ticket presenter ends with a hard-coded 36, and the same literal appears in the message, favourites, hashtag, carets and upload presenters. That number is meant to tell the server which app version is making the request. It does not track the real build, so after every version bump the server keeps getting 36 unless someone hunts down each call by hand. The client should report its actual version code on every request: fetching a ticket, logging out, uploading a file, replying, checking whether a reply is allowed, deleting and editing messages.

In the ticket presenter, every Retrofit call passes the literal 36 as its last argument. That covers getTicketSingle, logout, upload_File, replyToTicket, canAddNewTicketMessage, deleteMessageTicket and editReplyToTicket. The presenters around it do the same. FavoriteBlogPresenter even has a comment that calls it "the trailing 36". Nothing in the presenter calculates this value. It is a constant somebody wrote in once. Its position as the final argument on every interface method, next to device_os in most of them, suggests it is the client's build number. The server probably uses it for version-dependent behaviour or for forcing updates.

The problem is that the literal goes stale. When the app's versionCode moves past 36, requests keep claiming to be version 36. Any version check on the server then misjudges the client. Fixing this properly means the value has to come from the build, not from source code someone has to remember to edit.

I could pull 36 out into a named constant in a shared class, or keep it in something like Global. That still leaves a number to bump by hand, only in one place now. BuildConfig.VERSION_CODE already exists, is generated from the Gradle versionCode, and is a compile-time int. It slots into the existing int parameter with no change to the interface. So I'll import team.fenix.aln.BuildConfig and swap each 36 for BuildConfig.VERSION_CODE. The import uses the base package, not the parvareshafkar subpackage, which probably means the applicationId or namespace is team.fenix.aln. I still need to check that against the Gradle config, or the import won't resolve.

Edge cases are few. The value is evaluated when each call is made, so the retry in upload_File (retryWhen with retryRequest) resubscribes to the same Observable and sends the same version code, as it does today. If a flavour or variant sets a different versionCode, each variant will now report its own number. That is probably what we want, but worth knowing. The parameter type needs to stay int in RetrofitApiInterface. I'm assuming it already is, since 36 compiles. If the server rejects versions it doesn't recognise, this change will put the real number in front of that check for the first time. Backend expectations still need a look before release.

The same replacement has to go through every presenter that passes the literal: Message_SinglePresenter, FavoriteBlogPresenter, HashtagForumPresenter, All_CaretsPresenter, UploadMessagePresenter, and the others. I'll also update comments that mention 36, such as the one in FavoriteBlogPresenter and the javadoc on Create_Message, so they describe the version code. A project-wide search for ", 36)" and ",36)" should catch anything left over. Request-side behaviour stays exactly the same otherwise: threading, wait views and response handling are untouched.

A test should check that a call like getTicketSingle or logout is invoked with BuildConfig.VERSION_CODE as its final argument. That can be a mocked RetrofitApiInterface with argument capture, using a test build whose versionCode is deliberately not 36, so a leftover literal fails. A simple grep-style lint check for the literal in presenter calls would also stop it from coming back.